On the profit-share reminder screen, the amount text in tv_sale and tv_y_sale loses its other paint flags whenever the code adds or clears strike-through. The paint flags are overwritten wholesale, so properties such as anti-aliasing are dropped and the text can render jagged. Also, the reset for the case-2 branch wipes everything, not just the strike-through. The strike-through should be toggled on and off as intended, and every other paint setting on these text views should be left as it was.

Right now every place that wants a struck-through amount calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set, and the existing comments say so. After that call, strike-through is the only flag, and whatever the TextView's paint carried before is gone, including anti-alias and any subpixel or hinting bits. The case-2 branch does the reverse with setFlags(0), which clears strike-through but also clears everything else. Because these views are probably reused or redrawn as the status changes, the damage builds up, and the amounts end up drawn without the usual text quality.

The fix is to treat the flag as a single bit. Where strike-through is wanted, I OR it into getPaint().getFlags(). Where it must go away, I AND the current flags with the complement of STRIKE_THRU_TEXT_FLAG. One alternative is calling setStrikeThruText on the paint, which would also work. I'd rather stay close to the existing setFlags idiom so every branch reads the same. Setting the flags back to some fixed "default" value isn't a real option either, because we don't know what the view started with.

This applies to tv_y_sale in the partial-refund branch and in status "5" of case 3, and to tv_sale in case 2 and at the top of case 3. I leave the branches and text content alone, though the branches I'm not touching may still need a look for the same pattern. One point to check is that tv_y_sale gets strike-through in two places but has no clearing path here, so it stays struck until something else clears it. A test should confirm two things. After the case-3 path, the paint has both strike-through and its original anti-alias flag. After the case-2 path, strike-through is off and anti-alias is still set.